The screen for correcting a park's number of empty spaces does not work against the current database, park-store, router and presenter classes, so it cannot be built or tested. It needs to work again: show the selected park's total spaces, keep the typed value from going above that total, submit the correction, and remember the park for the next visit. A park that cannot be modified should say so and leave the input disabled. Park managers rely on this screen to fix wrong occupancy counts, and it should be covered by an automated test.

Today the activity calls its helpers as if they were static. It uses HomeRouter.chooseParkIntent, ParkStore.savePreference and findPark, and OrmDatabase.queryAll directly. It builds its presenter as SpacePresenter.Impl. Its view callback overrides an activity property typed as GeneralToolbarActivity. The other callers I am updating, and the new tests, reach these singletons through an instance member: OrmDatabase.instance, ParkStore.instance and HomeRouter.instance. So I change this activity's call sites to match.

The presenter implementation is named SpacePresenterImpl. SpaceView.SpaceViewImpl probably declares getActivity() returning BaseActivity as a method, so the Kotlin override has to be a function with that return type rather than a property, and BaseActivity needs importing. I could add static-style shortcuts to those classes instead, but that would give two ways to reach the same object. Other code already uses the instance form, so I adapt the caller. SummaryContainerFragment needs the same kind of update: OrmDatabase.instance, proper fragment-transaction and back-stack method names, and the renamed fragment factories.

The behaviour should stay as it is. A null chooser result, or one without "extra-data", leaves the current park unchanged. The chosen park is saved under "modify_empty" and found again through findPark. The chooser is enabled only when more than one park is stored. Submitting still goes against whichever park was bound last.

A Robolectric test should pin this down. For one signed-in user, the total shows 120. Typing 500 leaves the field at 120, and submitting 40 stores P002 as the "modify_empty" preference. For a second user with P003 preselected, the total shows 80, the hint says modification is unsupported, and the input is disabled.